In ScanBox, the method that computes the scan area's position relative to the root view uses a misspelled, meaningless local name for the root view's window coordinates. This makes the offset arithmetic harder to read and review. The variable should be renamed to say what it holds, with behaviour unchanged.

The code gets the window location of scanAreaFl into one two-element array, then the window location of mRootView into a second array called locatio1. It subtracts the second from the first to get left and top, adds the scan area's width and height to get right and bottom, and logs the box. The name locatio1 looks like a typo of "location" with a digit attached. It hides the fact that it holds the root view's origin, so a reader has to trace back to see which array is being subtracted from which.

I'm renaming it to rootLocation and updating its three uses: the getLocationInWindow call and the two subtractions. I'm leaving the first array named location, since renaming it as well would widen the change for little gain. Nothing outside this method refers to the local, so nothing else has to change. This is purely a rename. A test, if one exists, should still find the computed left, top, right and bottom unchanged.